Calls to the ILMessageBox dialogs in the locate window's event manager pass bare integers for the option set, the message type and the expected answer. A reader has to recall that 0 means error or yes-no, 2 means warning and 0 means yes. Those calls should say what they mean, the same way as the other ILMessageBox calls in the codebase, with no change to what users see.

Today LocateEventManager calls ILMessageBox.showMessage with a trailing 0 when not all panels could be created. In the delete-filter path it calls showDialog with 0, 2 and treats a return of 0 as confirmation. From how the sibling code reads, 0 as a message type is probably the error icon, 0 as an option set is yes/no, 2 is a warning, and a 0 answer is "yes". That pairing is only probably right: the same literal 0 stands for three different things, so the code can't be checked by reading it, and any later edit that swaps the arguments would compile without complaint.

I'm replacing each literal with the named constant ILMessageBox already exposes: ERROR_MESSAGE, YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. I'm not adding local constants or wrappers, because the other event managers are being moved to the same names and one vocabulary is the point. I still need to confirm that each constant's value equals the literal it replaces, so the icon, the buttons and the delete condition stay exactly as they are. A test should pin that down: confirming deletion runs the delete, and any other answer, including closing the dialog, does not.